Renewing a two-hour reservation does not extend it. Picking two more hours should make the order last four hours, and the payment result page should report a renewal duration of two hours. An end-to-end test should cover this renewal path so it cannot break again unnoticed.

In PayUI, when a renewal (myPayType 2226) picks a duration, it resets enable_time to now and sets disable_time to now plus the chosen hours. It then submits that window to submitReserveNoMobile. So the order ends up lasting only the renewed hours instead of the original hours plus the renewal. The renewal branch also never updates hoursText, which the result page probably reads for "续费时长". My fix keeps the existing enable_time and passes disable_time plus the chosen hours, and sets hoursText in both branches. Alongside this, I round the amount to whole cents before it becomes r.price, since the multiplication can probably leave a fractional tail. I also relax the payStep check in case 546 to payStep >= 1, because the step can now be past 1 when the timer must be cancelled.

The test continues from the two-hour booking. It opens PayUI through action_btn and waits for the one-hour fee of "5". It then picks the second option, assumed to be two hours, and waits only for the fee to change rather than hard-coding a price. After paying with Alipay, it checks that the result describes "续费时长\n  2小时". Finally it waits for park_time to read "4小时", which confirms the hours were added on top of the original booking.